In the "我的" comment list, holding a finger on a comment row and lifting it brings up the delete-confirmation dialog. It also opens the row's target, as if the row had been tapped. A long press should show only the delete dialog, with no activity started behind it. Right now deleting a comment drops the user into another screen they never asked for.

In MyCommentActivity the long-click listener on a comment row builds the delete dialog, shows it, and then returns false on every path, which its own comment points out. Returning false tells the framework the long press was not consumed. So when the finger lifts, the view still treats the gesture as a tap and runs the click handler, which opens the row's target, such as the book. The fix is to return true after d.show(). That consumes the long press, and the click on release is dropped. The fallthrough return false at the end stays as it is, so presses the listener doesn't handle still behave as before. I could instead try to guard the click handler against firing while a dialog is open. That only treats the symptom, though, and returning true is the intended contract.

The existing test calls row.performLongClick(), which never goes through the touch pipeline. It cannot catch the stray click at all. I'll replace it with a real gesture. I'll dispatch ACTION_DOWN, advance the main Looper by about a second so the long-press timeout fires, then dispatch ACTION_UP. After confirming the delete and waiting for the list to shrink to one item, the test should assert that peekNextStartedActivity() is null. That pins down that the long press started no activity.